Every log call in the polling driver classes (PollUnit, Query, SnmpScalarQuery, SnmpTableQuery and others in the package) passes the bare integer 2 as the logging category. Someone reading or filtering the logs can't tell from the source what that 2 means. It is also easy to drift out of sync with the logging library's own category definitions. The polling driver's log output should be tagged explicitly with the logging library's named status-poll category, so the intent is readable and stays tied to that library. What gets logged and how polling behaves must not change.

In PollUnit, every call on AesLogImpl.getInstance() passes the literal 2 as its first argument. That covers trace2 in print and verify, trace5 when a device type isn't applicable, error4 and throwing when the query result carries an exception, trace2 and trace4 around the exception handler, error3 when the handler can't be created, error2 when canProceed is false, and trace4 and throwing when persisting fails. The same literal appears in Query, SnmpScalarQuery, SnmpTableQuery and probably more classes in com.cisco.server.polling.driver. The number selects which log channel or category a message lands in. Nothing in these files explains why it is 2.

The logging library in com.lorrono.common.logging has an AesLog type that defines a LOG_STATUS_POLL constant. Status polling is exactly what this package does, so that constant is the right name for these calls. I'm working on the understanding that LOG_STATUS_POLL equals 2. If it does, the swap is purely about readability and keeping us tied to the library's definition. That value still needs a direct check against AesLog. If it turns out to be something else, the change would move messages to a different category, which is a real behaviour change and would need to be called out.

I could declare a private constant in each driver class, or one shared constant somewhere in the package. Either would just copy the magic number into a new place, and it could still drift from what the logging library means by that category. Referring to AesLog.LOG_STATUS_POLL directly keeps a single source of truth. It costs one import per file, added next to the existing AesLogImpl import. I'm deliberately not touching message text, including the misspelled "objetc" in the handler-creation errors, so existing log searches keep matching.

Control flow has to stay exactly as it is, since only the first argument of each call changes. Specifically, pollDevice keeps returning early when the device type isn't applicable. It keeps returning when the exception handler answers false, and when queryResult.canProceed() is false. Persist exceptions are still logged through trace4 and throwing and then swallowed. The catch block around handler creation still only logs and falls through to the canProceed check. The `new Integer(...)` passed to trace5 stays as it is; it's outside the scope of this work.

The same substitution has to go into every sibling class that logs with the literal, including Query's exception-handler block and the print, verify and pollDevice paths of both SNMP query classes. Each of those files also needs the AesLog import. I'll search the package for `getInstance().` calls whose first argument is still 2 so none are missed. That includes multi-line calls like the trace3 and error3 in the SNMP queries, where the arguments wrap onto the next line. I should also check whether any call in the package passes a different literal on purpose. Those stay untouched unless there's a matching named constant.

The first test should pin down that LOG_STATUS_POLL has the value the old literal had, because that is what makes this safe to ship. Beyond that, a test that captures log output from PollUnit.pollDevice should run three paths: a non-applicable device, a failing query with canProceed false, and a persist failure. It should check that each message still arrives in the same category with unchanged text, and that the early returns and the swallowed persist exception behave exactly as they did before.